On the notification settings screen, when a user flips a category switch and the server fails to save it, nothing happens in the app. The switch stays in the new position even though the server kept the old status, and the user gets no message. The row should return to the status the server actually holds, and a short "something went wrong" message should appear, so the screen does not claim a preference the server never stored.

In the adapter, the switch's onCheckedChanged sets the row's NotificationCategories status to "1" or "0" straight away and then sends the change. onChangesNotificationFailure is empty, so after a failure the local list and the switch keep the optimistic value, which no longer matches the server. To undo it, the failure callback has to know which row was toggled, and it does not get the position. I plan to record the position in a field, changedPosition, as the listener fires. The callback can then flip that row's status back, call notifyDataSetChanged so the switch redraws, and show a Toast using the existing R.string.error_sth_went_wrong. Flipping the current value back works because the listener sets exactly one row to the new value just before the request is sent. The weak point is a second toggle arriving before the first one fails: the field then points at the later row. I accept that for now and keep the field to the last toggle only.

A test should load one category that the server reports as "1" and turn its switch off against a backend that does not save the change. It should then check that the item's status is "1" again and that the latest toast reads "Something went wrong.". That text is probably the value of error_sth_went_wrong, and I should confirm it in the resources.